Launching the shared confirm dialog looks different depending on where you are in the codebase. Call sites import an `ActionLauncher` from several packages (dialog, navigation, launcher, actions, app.launch) and call it as `launch`, `show`, `showConfirmDialog` or `commonConfirmDialog`. Every dialog launch should go through one common confirm-dialog entry point, so it is clear which API to use and call sites stay consistent.

In this file, two branches of CaseDispatchFunction call ActionLauncher.launch. One runs only when the lazily resolved ChannelValidator accepts the settings, and it passes m.fragmentManager, a null tag and DispatchLambda(m, 11). The other passes the GameFragment's hide-on-user-stay-pause fragment manager. Other call sites reach the same kind of launch under other import paths and method names. One already calls it commonConfirmDialog, which makes that the natural name to standardise on. I'll route every call site through a single top-level commonConfirmDialog in the dialog package, taking a fragment manager, an optional tag and the setup callback or lambda. I won't keep ActionLauncher as a wrapper, because that would leave the five package aliases alive.

The arguments don't change. The validator guard, the null tag, the "SplashDialogShower" tag in the splash flow and the trailing-lambda form used in the event handler all stay as they are. That means the new function has to accept both a passed callback object and a trailing lambda. Each ActionLauncher import has to be replaced, and I still need to check whether any ActionLauncher definitions are left unused. A test should pin down that invalid channel settings still show no dialog, and that the tag and fragment manager reach the dialog unchanged.